The background pass that reconciles each playlist row's cache status with the files on disk and with the player can crash or mix up data. It checks the activity's playlist and player service for null once, then keeps reading them from the activity while it scans. If the service disconnects or the playlist is replaced mid-scan, the task can hit a null or read its count from one list and its items from another. The scan should work on one consistent playlist and player for its whole run, in this activity and its sibling activities.

The task runs in a background method. It already tests a local `playlist` for null, but after that check it goes back to `this.owner.playlist` for `hasSameId`, `size()` and every `getItem(i)`. It also tests `this.owner.audioService` for null once and then dereferences the field again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. These fields belong to an activity whose state changes on the UI thread. A service disconnect or a playlist swap between those reads can throw a NullPointerException. It can also pair a count taken from one list with items fetched from another. The null checks only protect the first read.

The fix I want is to read the service into a local `playerService` once, next to the existing check, and to use the local `playlist` everywhere the owner's field is read now. That covers the comparison, the count, the item lookup in both branches, and all the playback-state queries. I considered adding a null check before each use, but that still lets the playlist or service change between reads, so the scan would stay inconsistent. Locking the activity's fields for the length of the scan would hold the UI thread behind a loop that can be long. Taking a snapshot is the smallest change and makes each pass internally consistent.

One result of this is that the pass reports on the service and playlist that were current when it started. If they change, the results of that pass may be stale. The next pass probably corrects them, but that needs a look. The `isCancelled()` check in the loop condition still ends the scan early after `cancel(true)` in onStop. Neither branch changes its logic: the file-presence reset and the STREAMING, PLAYING and PAUSED handling stay as they are, including the `continue` when the service is neither playing nor paused. The same pattern exists in the sibling activities' tasks, and they need the same snapshot treatment, in all of them for the playlist too.

A test should run the task, set the owner's `audioService` to null partway through the loop, and confirm that no exception is thrown and the current row's state still comes from the snapshot service. A second test should replace the owner's playlist during the scan and check that every item visited comes from the list whose size bounded the loop.